Deleting a saved user agent from the add-download dialog no longer fits the dialog's download holder. The delete handler still expects the older saved-value entries and a params object backed by a stored preference and a default, but the holder now keeps the chosen user agent directly. Deleting an entry should remove it in the background, as it does today. If the deleted user agent is the one currently selected, the selection should be cleared, so the download sends no user agent instead of pointing at an entry that is gone.

Today the delete branch casts the clicked data to the saved-value type. It reaches the dialog through the adapter's listener, which it assumes is an ActionDispatcher targeting the AddDownloadDialog. If the entry's value equals ddHolder.params.value, it falls back to the saved preference, or to the default when no preference is saved. It then wraps a SavedValueAction with code 0 in a completable on a background scheduler and adds the subscription to the dialog's disposables. The holder's form has changed, though. The clipboard handlers elsewhere now say the holder's DownloadItemState has no checksum or referer field, and they write a pasted url into linkInput instead of into params. So this branch probably points at state that is no longer there. The entries are user agents, and the selection lives in ddHolder.userAgent.

The fallback chain is the tempting thing to keep, but no user agent is stored as a preference, so there is nothing to fall back to. Clearing ddHolder.userAgent to null matches what the engine should do: send no user agent. The comparison becomes entry.userAgent against ddHolder.userAgent. I still need to confirm that entries always carry a non-null userAgent, because equals is called on it. The listener cast goes through Object, probably because the compiler will not accept a direct cast between the ClickListener type and ActionDispatcher. The runtime assumption about the target is unchanged.

For the removal I'll use the public RxJava calls: Completable.fromAction with the SavedValueAction, subscribeOn(Schedulers.io()), then subscribe. The disposables field is typed as CompositeDisposable. The current scheduler reference is unclear, but it is probably the io scheduler, so the work stays off the main thread and the result is ignored as before. The existing behaviour around the holder stays as it is: a null listener does nothing, and a null holder still throws through requireNonNull.

Tests should pin down four things. Deleting the selected user agent sets ddHolder.userAgent to null. Deleting a different one leaves the selection alone. SavedValueAction runs with code 0, and its disposable ends up in the dialog's disposables. A null listener should be a no-op.